Several methods in the SDK manager use parameter and local variable names that break Java naming conventions or say nothing about their contents. Some are capitalised like types (HeadlineAppId, and OnInitSdkListener, which shadows its own interface name). Others are generic (text, extra, first/second/third, s, intent1, auth). Readers have to trace each call to learn what a value is, and the mismatches invite mistakes, such as passing arguments to shareToTap or tt_report in the wrong order. I want lowerCamelCase names that describe each value, with no change in behaviour for callers.

This is a readability pass, so I have to be sure of what each value is before I rename it. In shareToTap the values are clear from the builder calls. The first argument goes to setAppId, the second to setTitle, the third to setContents and the fourth to setGroupLabelId. So text becomes appId, content becomes contents and extra becomes groupId, and title stays as it is. In tt_report the three strings are passed straight to NetworkApi.ttReport. Their meaning therefore depends on that method's signature. My reading is member id, report type and order id, which would make the names memId, type and orderId. I still need to check the ttReport declaration to confirm this before settling on them.

Some of the renames touch captured variables and shadowing, so I need to be careful there. In anti(), intent1 is read inside the anonymous Runnable that is posted with a 500 ms delay. The new name, intent, must not clash with anything else in that method. Java also still requires the variable to be effectively final, and it is, because it is only configured and never reassigned. In initHeadlineSDK the parameter is final and read inside runMainThread's Runnable. Renaming it to headlineAppId keeps it final, and both uses, the tt_appid assignment and the InitConfig constructor, move with it.

The initSdk case matters most. The parameter is currently called OnInitSdkListener, which is the same as its type and hides the type name inside the method body. Once it becomes onInitSdkListener, it shadows the field of the same name instead. The assignment this.onInitSdkListener = onInitSdkListener therefore depends on the explicit this qualifier to stay correct. I also need to read the rest of initSdk. Any bare use of onInitSdkListener that used to mean the field will now resolve to the parameter. The value is the same right after the assignment, but I want to confirm nothing relies on the difference.

Inside the hume-channel branch of initHeadlineSDK, the local s holds the value from SdkNative.a(act, NativeKeys.GAME_ID). Its fallback is "6000" when the value is empty, and it is used to build HS_AGENT as "toutiao_" plus the id plus the channel. Calling it gameId makes that intent obvious. The Log.i tag already says game_id, so it now matches the variable. In the user-center click handler, auth is just an Intent for FloatMenuWebActivity, so it becomes intent.

I considered keeping the old names and adding comments. But comments drift, and a parameter named like a type is a convention problem in itself. The same sweep is happening in YLSDK.share (code becomes msg), in TencentRichAuth (IvReturn, WidthScale, the getToken screen sizes, s and ErrorMsg) and in HttpClientUtils (OAID). Doing InnerSdkManager in the same pass keeps the codebase consistent. Java call sites bind by position, not by parameter name, so external callers of these public methods do not change. Log tags and string literals stay as they are, so log output is identical.

Nothing here should change behaviour, so the main check is that the project still compiles. A focused test could still pin the argument order. It would confirm that shareToTap hands appId, title, contents and groupId to the matching builder setters. It would confirm that tt_report forwards its four arguments to ttReport in their original order. It would also confirm that HS_AGENT falls back to the "6000" game id when SdkNative returns an empty string and a hume channel is present.